The link-and-drive Bluetooth handler implementation is out of step with the contract it serves. Its subscribe returns a flow of nullable DQData, so every consumer has to handle a null value. The smart audio code being built on it (sources, list views, playback state, metadata) wants plain DQData. The write and command acknowledgement callbacks also still use nullable map values and the old dqError field on the request records. I want the implementation to follow the handler interface and the listener it overrides, so the new smart audio features build against clean, non-null types.

Today DraleLixHandlerImpl attaches an anonymous listener to the connected object. Its onWriteRequestACKed and onWriteRequestACKError take a Map<out DQProperty, DQData?> and emit a CarConnectionWriteRequest built with a dqError argument. The command callbacks do the same with CarConnectionCommandRequest. subscribe is declared as returning Flow<DQData?>. It follows currentState, keeps only Connected states, and on each new object calls subscribeProperty. It then reads from a per-command MutableStateNoDefaultFlow in propertyValueMap.

The need comes from the interface side. The request records are being treated as types that belong to the DraleLixHandler contract, so I refer to them as DraleLixHandler.CarConnectionWriteRequest and DraleLixHandler.CarConnectionCommandRequest. Their error field is called error rather than dqError. The subscribe contract returns non-null DQData. The new smart audio code relies on that: the list view API exposes Flow<DQData>, availableAudioSourcesFlow is an extension on Flow<DQData>, and the metadata and playback-state parsers take a DQData directly. With a nullable stream, each of them would need a filterNotNull or a null branch for a case that has no meaning for them.

I could keep the nullable types here and adapt at each call site. That spreads the same null handling across every smart audio consumer. It also leaves the implementation's signatures disagreeing with what it overrides, which probably does not compile once the interface is tightened. So I change the types at the source.

Some edges need checking. The listener overrides must match whatever SimpleDQManagerListener or the underlying listener now declares for the map's value type. I'm inferring it is non-null, and I'll confirm before switching both ACK callbacks to Map<out DQProperty, DQData>. Inside subscribe, the per-command flow must hold DQData rather than DQData?, so propertyValueMap's declared value type probably needs a look. The same goes for the place where property updates are pushed into it: a null coming from the SDK has to be dropped there rather than emitted. The ACK error path still passes the DQError? through unchanged; only the argument name moves to error. Other callers that read dqError from these records, or collect subscribe with null checks, need updating too.

A test should show that an acknowledged write produces one CarConnectionWriteRequest on writeRequestACKedFlow with the given map and a null error. An ACK error should carry the DQError through. It should also show that subscribe emits the non-null value set for a command after a Connected state. When a second Connected object arrives, collection should switch to it and the property should be subscribed again.